When a song finishes downloading while the download store re-reads its folder, for example when downloads are cleared, the song is saved but does not appear in the downloaded list. A finished fetch should always show up as downloaded, however it overlaps with a refresh.

In KtvDownloadStore, a fetch holds a handle whose store is the folder index taken when the fetch began. When the fetch finishes it publishes the SongEntry to handle.store, drops the song from queuedSongs and clears the error. If refresh() has run meanwhile, store.store is a newer index read before the song's files existed. The publish goes to the old index, so songs() never lists the song even though its files are on disk.

The smallest fix is to check after publishing whether store.store is still the same object as handle.store. If it is not, I call refresh() once more so the new index picks up the finished folder. Publishing into whichever index is current would mean another path that could race, while a re-read relies on the folder itself, which is authoritative. When no refresh happened nothing changes. The test takes a handle from listEntries(false), calls refresh(), fetches song 9002 through that stale handle, and checks that songs() returns exactly that id.